The two payment screens for document services, GetMyRecordsPayment and ScanAtHomePayment, call fragment and activity methods with short, unclear names such as I1(), Y0(), R0() and T0(). Nobody reading them can tell what these calls do. They also tie the screens to method names that probably do not match the support library the project builds against. These screens need to use the standard, readable AndroidX Fragment calls for arguments, context and back-stack navigation. Their behaviour must stay the same: the order details shown, the "change address" back navigation, and the payment and error flows.

Today GetMyRecordsPayment works through several opaque calls. The address icon's click handler calls getActivity().I1().Y0() twice. From context, this pops the fragment back stack twice to return to the address step. The view setup passes T0() to DriefCaseApplication.setCurrentContext. bindOrderDetails reads every order field from R0(): the name, address, city, pin code, mobile number, the save-address flag, service date, courier vendor, time slot, totals and media id. It also chooses the service tax percent based on whether "MediaTypeCDServiceTaxPercent" is null. Two error branches cast T0() to Activity for AlertHelper.showMessage and read a string resource from it. The document-service request builds its SessionRequest from T0().

The problem is readability, and probably compatibility too. The names say nothing about their purpose, and they are unlikely to exist on the AndroidX Fragment and FragmentActivity types this class extends. From how each one is used, I read them as follows: R0() returns the arguments Bundle, T0() returns the Context, I1() returns the support fragment manager, and Y0() pops the back stack. I will map each one to its AndroidX equivalent.

For arguments and context I choose requireArguments() and requireContext(), not getArguments() and getContext(). The current code already dereferences R0() and T0() with no null checks, so it assumes they are present. The require variants keep that assumption and fail early with a clear IllegalStateException instead of a bare NullPointerException further down. Wrapping each read in a null check would add branches that hide a misconfigured launch rather than report it. The navigation becomes getActivity().getSupportFragmentManager().popBackStack(), called twice. I keep the asynchronous popBackStack rather than popBackStackImmediate because the two calls only need to queue two pops, and nothing after them depends on the stack having already changed. Whether Y0() itself popped immediately or queued still needs a look.

Some edge cases carry over unchanged. getActivity() can still return null in the click handlers, and I am not adding a guard here. The (Activity) cast on requireContext() still relies on the fragment being attached to an activity, which holds for these screens. If the fragment is created without a bundle, requireArguments() throws at the first read in bindOrderDetails. That is the intended failure mode. getBoolean("IsSaveAddress") still defaults to false when the key is absent, and the serviceTaxPercent fallback logic is untouched. The repeated requireArguments() calls could be hoisted into a local, but I am keeping a one-to-one mapping so the edit stays easy to review.

ScanAtHomePayment has the same pattern: the double pop on its address button, setCurrentContext(T0()), argument reads in initViews including "Timevalue" and "ServiceTaxPercent", and SessionRequest(T0(), ...). It needs the identical substitutions so both payment screens use the same API. Other fragments in the project probably use these short names too and still need to be checked, but I am limiting this change to the two payment screens.

A test should launch GetMyRecordsPayment with a populated bundle and check four things. First, the displayed details match the bundle. Second, when only "MediaTypeFlashDriveServiceTaxPercent" is supplied, that value becomes the tax percent. Third, clicking the address icon removes two back-stack entries. Fourth, a null "TOTAL" routes to the error message and HomeFragment. A matching test for ScanAtHomePayment should cover its arguments and the address button. One more case should pin down that launching without arguments fails with IllegalStateException.